The diagnostics page is getting a personal pronunciation section that lists the manual rules, re-read whenever the lexicon changes. Reading the rules back is not good enough for that today. They come out in whatever order the preferences map returns, so the list can reshuffle between reads. The same word in the same collection can show up twice when it exists both as a new-style rule and as an older plain entry. Both stored forms still need to be read. Each collection-and-word pair should appear exactly once, in a stable order, in a form the page can display.

Right now `entries()` walks `prefs.getAll()` directly. For keys starting with "rule_" it splits the value on U+001F and keeps it only when there are exactly three parts and neither source nor target is blank. A category name that matches no collection falls back to GENERAL through the `collection` helper. For keys starting with "entry_" that are longer than six characters and have a non-blank value, it takes the key suffix as the source, the value as the target, and GENERAL as the collection. The result is a plain list of `PronunciationRule` in hash order. Nothing stops an old entry and a new rule for the same lowercased source and collection from both landing in it. Once the diagnostics page starts remembering this list and re-reading it on the lexicon's counter, those two faults show up on screen.

My plan is to iterate a `TreeMap` copy of the preferences so the order follows the keys. Each entry goes through the shared `DispatchFunction2` kinds. Kind 14 decides whether the entry is a rule at all. Kind 15 parses it, and null means skip. Kind 16 turns the parsed value into a `NamedItem`. Kind 17 yields the identity I dedupe on in a `LinkedHashMap` with `putIfAbsent`, so the first key in sort order wins. I also want `keyFor` to write under the "entry_" prefix with the category name, so new rules and legacy ones share one prefix. I could patch the two branches inline with a seen-set instead, but the parsing and identity rules belong with the dispatch kinds, not copied into this class. The class comment should say that kinds 14-17 read both forms. The `collection` helper goes once nothing here needs it.

Some edge cases need care. Both forms now start with "entry_", so I need to check that kind 15 still tells "entry_GENERAL_word" apart from a legacy key whose source happens to look like that, and still rejects blank sources and targets. Anything stored earlier under "rule_" is only read back if kind 14 accepts that prefix, and I need to confirm it does. Otherwise existing users silently lose rules. Non-string values should still be ignored. Which copy wins a duplicate now depends on key order, so I should confirm the outcome is sensible.

The return type changes to `List<NamedItem>`, so every caller of `entries()` needs a look, including the rewrite path, not only the diagnostics page. A test should store a new-form rule and a legacy entry for the same word and collection and expect exactly one item back. It should also assert the key order is stable across reads, that blank or malformed values are dropped, and that `keyFor` output round-trips through `entries()`.